The config screen crashes while it sets up the navigation drawer greeting if no user is signed in, or if the user's name is missing. The greeting should fall back cleanly: use the login when there is no name, and show no suffix at all when there is no user, not crash.

At the moment `isNameNullOrEmpty` is a nullable Boolean. It becomes `null` whenever `currentUser` or `name` is null, and the following `!!` throws on exactly that path. A null name with a real user would otherwise be the case where we fall back to `login`. If the user itself is null, `userName` is null, and `userName!!` crashes a second time. When a user has both a null name and a null login, the same thing happens. I'll make the fallback branch `true` so the flag is a plain Boolean. Then any missing user or name chooses `currentUser?.login`, and the `!!` goes away.

For the greeting, I'll test with `isNullOrEmpty()` and pass an empty string rather than `userName` itself. That means the format argument is never the literal "null", and with no user it collapses to a bare hello. A test should cover three cases. A signed-in user with a name shows ", name". A user with a null or empty name shows ", login". A null user shows the greeting with no suffix and does not throw.